The binding classes' static inflate helpers wrap generic inflateInternal calls in casts to their own type. The casts are redundant and clutter the code, and they probably draw redundant-cast warnings. The helpers should return the call's result directly, with inflate behaving exactly as before.

RecyclerTitleBindingBase.inflate calls ViewDataBinding.<RecyclerTitleBindingBase>inflateInternal with an explicit type argument, so the call already yields a RecyclerTitleBindingBase. Casting that result to RecyclerTitleBindingBase again does nothing; the compiler's own checked cast at the call site does the real work. The same pattern appears across the other binding classes, FilterBottomSheetBinding, MediaBinding, SettingsBinding and the rest, so I handle them all the same way.

Some callers, such as ColorItemBaseBinding and PlayerMenuItemBindingBase, use no explicit type argument. There the return type is inferred from the method's declared return type, so dropping the cast still compiles. I keep the explicit type arguments where they exist and do not add them elsewhere. Nothing at runtime changes, since a wrong layout mapping still fails with a ClassCastException at the call. Layout IDs and arguments, here add_playlist_bottom_sheet with a null root and false, stay untouched. A clean compile is the main check.